When deleting a shared sport or heart record from its detail screen, the screen closes the moment the user confirms, before the server answers. The user never sees the success toast, and the screen also closes when deletion fails. The screen should close only after the server confirms the delete. Leaving the screen should also release the map view and location client, so they stop running in the background.

Right now both confirmation dialogs in ShareDetailActivity call delSport() or delHeart() and then finish() at once. Those calls fire an asynchronous request, so the activity is gone before the result comes back. The success toast is then shown from a destroyed activity, and a failed delete still drops the user off the screen with no feedback. I'll drop finish() from both dialog handlers. I'll call it inside the result callback, after the clear_success toast, only when result is "0". On failure or a JSONException the user stays on the screen. I still need to check whether delHeart's callback shares this handler or needs the same finish().

In onDestroy I'll unregister myListener from mlLocationClient and stop it, then call mMapView.onDestroy() and null the field. Each step is guarded by a null check, and all of it runs before super.onDestroy() and the existing bitmap recycling. A test should confirm three things. A successful delete shows the toast and then closes the screen. A failed response keeps the screen open. Destroying the activity stops location updates.